The body-measure screen no longer builds after the body info screen moved to a shared UI state, renamed row bindings, a new way of reaching app dependencies, and a View-based safe-click helper. The fragment still expects the old body state type, old binding names, plain-string titles and hints, and an old click-listener form. It should build against the current APIs and behave exactly as before. Each measurement row and the transition link should show values and open the edit dialog when data exists, and otherwise send the same analytics event and open the purchase screen.

Right now the fragment's render function takes a BodyUiState and walks the five measurement rows (bust, waist, hips, upper arm, calf) through bindings named bustBinding, waistBinding and so on. For each row it sets the values and lock icon visibility from hasValue(), then the icon, title, hint and value, and then a click listener. It does this through a free-standing setOnSafeClickListener(view, listener) form. The transition link at the bottom follows the same pattern. The analytics calls use an appComponent that the fragment gets from somewhere outside its own body. Almost none of that matches the surrounding code any more.

The state is now BodyInfoUiState, and its render helpers are top-level extension functions in the bodyinfo package. These cover hasValue, transitionColorRes, and the per-row icon, title, hint, value and visibility functions. So I import the whole package rather than one type. Those helpers return string resource ids for titles and hints, not text. Assigning them to text would not do the right thing, so name and hint switch to setText with the id. The value helpers still return a ready String, with " cm" appended when the value is non-null and empty otherwise, so value.text stays as it is. The row bindings are now exposed as bustMeasure, waistMeasure, hipsMeasure, upperArmMeasure and calfMeasure, and I rename the access to match.

For the click helper, the current form is an extension on View, so root.setOnSafeClickListener(listener) and root.setOnSafeClickListener { … } replace the two-argument calls. On the transition link, which is itself the receiver inside apply, the call drops the explicit this. For the dependencies, I give the fragment a small appComponent getter backed by AppContainer.getInstance(). This matches how other screens now reach the container. I would rather not hold a field, because the container is a singleton anyway. I still need to confirm that analyticsTrackerProvider() is the accessor name AppContainer exposes, since other callers use trackerProvider() or analyticsTracker.

The numeric input dialog call no longer resolves with named arguments, and with so many null arguments the compiler cannot infer its generic parameters. I pass everything by position in the same order as before: title, null message, null hint, the cm unit, -1 dot count, null start value, null error, then the confirm lambda. I also give the type arguments explicitly as Int and app.food2.Entity2<Int>. That second type is unclear in meaning here, but it is what the signature needs. The lambda still forwards the input with a non-null assertion, so a null input from the dialog would still throw, just as it does now.

Behaviour has to stay put, including the quirks. The lock icon's visibility is still derived from values.isVisible, so it must stay after that assignment. Hint and value texts are refreshed only when hasValue() is true. While a row is locked, they keep whatever was last set. Each locked row sends TapBodyTypeEditEvent with its own key ("bust", "waist", "hips", "upper_arm", "calf"), and the locked transition link sends "tap_karada_body_transition". All of these are followed by startBillingPurchase().

A render test should pin down two cases. With a null measurement, every row shows the lock icon, hides values, and routes taps to the purchase screen with the right event key. With a measurement where one field is empty and another is set, the empty row shows the hint and hides the value. The set row shows the "cm" text and hides the hint, and taps reach the fragment's onClick. It should also check the transition link colour from transitionColorRes() in both states.